The experiments DB dataset handler no longer compiles against the current core APIs. The readiness contract on row-oriented dataset handlers now passes a readiness computation session alongside the partition. Content hashing is no longer part of the interface the handler overrides. The run metric type has been replaced by DSSMLflowMetric. The handler needs to build again and keep its behaviour: always ready with no content hash, and metric rows still exported one per metric of each run. This should match the other built-in handlers that were updated the same way.

Right now ExperimentsDBDatasetHandler overrides getReadiness(Partition) and always returns DatasetReadiness.ready(null). It marks getContentHash with @Override and returns null from it. It uses RunMetric both in the MetricJsonData constructor and in the loop over run.data.metrics that pushes one row per metric. The interface's readiness method now takes a ComputableHashComputer.ReadinessComputationSession as well. getContentHash apparently no longer exists on the interface, so the @Override there fails. The run data's metrics are now DSSMLflowMetric objects.

I'll follow what JobsdbDatasetHandler and SharePointOnlineListDatasetHandler do. I add the session parameter to getReadiness and ignore it, since this handler has nothing to hash and stays ready with a null hash. I drop the @Override from getContentHash but keep the method returning null, rather than deleting it, because other code may still call it directly. SharePoint's handler keeps its own getContentHash and now calls getReadiness(p, null), so some callers probably still reach these methods by name. I need the ComputableHashComputer import for the new signature. For metrics, I swap RunMetric for DSSMLflowMetric in the import, the MetricJsonData constructor and the row loop. This assumes DSSMLflowMetric still exposes key, step, timestamp and value as fields, which I'll confirm when compiling.

Edge cases are few. A null session must be accepted, and it is, since it is never read. Any other handlers or callers still on the old single-argument getReadiness need the same update, which is worth a search. A test should check that getReadiness returns a ready state with a null hash whatever session is passed, including null. It should also check that reading the dataset still emits one row per metric with key, step, timestamp and value copied from the DSSMLflowMetric entries.